The TV detail screen keeps its episode list builder in a public class that reads state under older names. Those are the parental-filter flag, the download lookup, and the dimension defaults from the theme. The screen is now being split into a lazy-list layout with separate section composables, and the builder needs to match the current state and theme names. It also should not be exposed outside its module. Episode filtering (hide watched, unwatched, aired, downloaded, search) must behave exactly as before.

Today TvDetailScreenContent is a public class that builds the whole detail screen as a LazyListScope block with string keys. When it filters a season's episodes, it first drops completed episodes if snap.parentalFilterEnabled is set. It then applies the chosen TvDetailFilter, and DOWNLOADED keeps episodes where snap.downloadFor(ep)?.isCompleted is true. Dimensions come from app.theme.DimensionDefaults. The surrounding code is moving to new names: the theme exposes ScenaDimens, and the state probably exposes hideWatched and downloadItemFor. The old names no longer line up, so this file has to follow them.

I will alias the import, ScenaDimens as DimensionDefaults. That way every DimensionDefaults reference in the body stays put, instead of touching each dimension use. The filter logic stays the same and only the accessor names change. The comment about the parental filter hiding completed episodes first still describes what the code does, so I'll leave it. I'm also making the class internal. Only the screen and the new section composables in this package should build it, and those section functions are already internal. A public class that exposes internal types would probably not compile anyway.

I still need to check that hideWatched and downloadItemFor on the snapshot have the same meaning as the old members. A test should pin down the filter order: hide-watched runs before UNWATCHED, AIRED and DOWNLOADED. UNWATCHED should still require hasAired, DOWNLOADED should only include completed downloads, and the trimmed query should still narrow the result.